The main screen's Help and Settings menu entries have no automated coverage. Nothing checks that Help opens the app's own dialog with the right title, help text and image, that only the centre "Close" button is visible, or that pressing it closes the dialog. Nothing checks that Settings opens a screen whose version entry shows the installed package's version name. These are the two places a user goes for guidance and for the version to quote in a report, so I want tests that fail if either breaks.

The main activity's test class already launches the activity and drives menu items through Robolectric's shadow activity. It covers document creation, including a snackbar that reads "Can't create document...". Help and Settings are not exercised at all. From the menu IDs, Help probably shows an ElsatoDialogFragment tagged "Help", and Settings starts SettingsActivity. That activity probably hosts a framework PreferenceFragment in android.R.id.content, with a "version_name" preference whose summary is set at runtime. Those details still need a look before I rely on them.

For Help, I click action_help and idle the main looper so the fragment transaction runs. Then I look the fragment up by tag and inspect its view. It should show the title "Help", the text from R.string.help, a non-null drawable in dlgImage, INVISIBLE left and right buttons, and a dismiss button labelled "Close". After performClick and another idle, the dialog should be either gone or no longer showing. I phrase that check as a null-tolerant assertion, because dismissal may clear the dialog reference.

For Settings, I take the next started intent rather than trusting that the activity ran. I build SettingsActivity from that intent with Robolectric, fetch the PreferenceFragment through getFragmentManager (the framework manager, not the support one), and compare the summary with PackageManager's versionName. I don't hard-code a version string, so the test survives version bumps. The new imports follow from this: PreferenceFragment, View and ImageView. A separate test class covers the dialog's own button rules. Its helper calls MainActivityTest.launch(), so that helper probably has to be non-private and static.